In the hillfort arena builder, the local for the red ring's block is called `soot`. That name is misleading: the block is red-dyed clay, not anything sooty or black. Rename it so it matches what gets placed. Generated terrain must not change at all.

The `arena` method builds a block state from `Blocks.field_150406_ce` with the colour property set to `EnumDyeColor.RED`, and stores it in a local named `soot`. When the squared distance `d` is at most 36 and past the brick bands, that value becomes the ring's block. The method's own doc comment calls this "a red ring", so the name disagrees with both the value and the description. Anyone reading the ternary chain would expect something dark. I'm renaming it to `redClay`, which describes the block and its colour.

The name is used only in the declaration and the `d <= 36` branch, so the rename is local to this method and behaviour stays the same. The bounds 3, 25, 36 and 49 and the choice of brick variants are untouched. Related renames elsewhere, such as in the settlement builder, are the same kind of cleanup. No new test is needed beyond checking that it still compiles and that the arena ring still generates as red clay.